AnimatedTextProgramsTest's checks for the text-morphing demos no longer match what the second layout differs by. The second layout now spaces its characters wider apart than the first, 9 pixels instead of 7, rather than making its lines taller. The test still measures how far down the ink reaches, so it checks the wrong property. The slider test and the animation test should detect the layout change by how far the text extends horizontally. The doc comment should say what the layouts actually differ by.

Today sliderMorphsOneLayoutIntoTheOther paints the text component twice: once with the slider at the start and once at its end. It then compares the lowest row containing a dark pixel, found by lowestInkRow, which scans rows from the bottom up and treats a pixel as ink when its green channel is under 128. It asserts the first image has ink and that the second's bottom edge sits more than 20 rows lower. The animation test also uses lowestInkRow on its midway capture, only as a sanity check that something was drawn. Since the layouts now differ in character spacing rather than line height, the vertical extent is the wrong thing to measure. The assertion about bottom rows would probably fail or prove nothing.

I'll turn the helper into rightmostInkColumn. It scans columns from the right edge leftward and, within each column, rows top to bottom. It returns the first column with a dark pixel, or -1 when there is none, keeping the same threshold. The slider test then requires the first image's rightmost column to be positive and the second's to exceed it by more than 20. Wider spacing across a line of several characters should push the right edge out by well over 20 pixels, assuming the text is long enough and isn't clipped by the component width. That assumption still needs a check against the demo's text and window size.

The midway check in the animation test switches to the new helper too, since the old one is gone. It still only pins down that ink exists. The slider test's doc comment gets rewritten to describe the 7-versus-9 pixel spacing.